When the transaction list scrolls, recycled rows show leftover state from whatever item they displayed before. A product without an image keeps the previous product's picture. Cashback footers, discount banners and the favourite, cart and share buttons stay visible on items that should not have them. A key-value row whose hint is null crashes the adapter. Every row should show exactly what its own item describes, no matter which view it reuses: a placeholder when there is no image, and no cashback, discount or buttons the item does not call for.

The adapter in onBindViewHolder mostly turns views on. For product and detail rows, the image load runs only inside a condition, and nothing happens when that condition fails. The cashback block makes footerRow, locationView, layoutMiddle and labelThird visible when the JSON has a "cashback" key. The discount block makes layoutTop visible. Each extras flag makes its footer button visible. Apart from the detail row hiding layoutMiddle when a parsed object has no "cashback" key, none of these paths hide the view again. The comments in the file say this outright: "There is no else, so layoutTop keeps the visibility it had before", "a hidden button is never made visible", and "Nothing here hides the footer again". RecyclerView reuses view holders, so a view that one item turned on stays on for the next item bound into that holder. That is the leftover state users see while scrolling.

The crash in the KeyValueItem branch is separate. The condition calls hint.equals("") before it checks hint != null. A null hint therefore throws before the null check can run. Putting the null check first lets the && short-circuit, which fixes it.

For the cashback sections I hide the affected views once, at the top of the isSaldoEnabled block, and let the parse path show them again. There are several ways a row can end up without cashback: the string is "" or "null", it has 2 characters or fewer, the JSON is malformed, or the object has no "cashback" key. Adding an else to each of these would spread the reset across several branches and the catch block, and it would be easy to miss one. A single reset before the checks covers all of them, including the exception path, and the existing VISIBLE calls still win when cashback is present. For the detail row I reset layoutMiddle and labelThird the same way. The old note that detail rows already hid layoutMiddle when the key was missing no longer needs to be its own case.

For the simple yes/no conditions an else branch is clearer. Discount present shows layoutTop, otherwise it is GONE. Each of fav, ker and bel shows its button or hides it. When no image is loaded, the thumbnail and the detail image get the same placeholder resource the loader already uses, 2131231018, so an empty row looks the same as one still loading. I also set layoutBottom to VISIBLE before the wholesale text is chosen. I still need to check the rest of the method for anything that hides layoutBottom, because that would make this reset matter.

Some edge cases to keep in mind. Cashback JSON that parses but has no "cashback" key must leave the footer hidden. A discountPrice of "0", "null" or "" must hide layoutTop. An extras object that lacks a key counts as false through optBoolean, so it now hides that button. The click listeners are only attached on the visible path, and that is fine because a hidden button cannot be tapped. The comments about "keeps the footer state" and "never made visible" have to be rewritten to describe the new behaviour.

A test should bind one holder twice: first with an item that has an image, cashback, a discount and all three extras flags set to true, then with an item that has none of them. After the second bind, the image should show the placeholder, and footerRow, locationView, layoutMiddle, labelThird, layoutTop, buttonEdit, buttonDelete and buttonShare should all be GONE. Separate cases should cover malformed cashback JSON leaving the footer hidden, and a KeyValueItem with a null hint binding without throwing.